The search refine feature carries code that nothing calls: a display-count helper on the refine view model, a session lookup on the refine use case that forces it to take a search controller, and an outlet-search setter on the search params. It should be trimmed so the feature is smaller and easier to maintain.

`SearchRefineViewModel` keeps `numberFormatter` as a private property only so that `getDisplayCount` can format a chip count as thousands. Nothing calls `getDisplayCount`, so I drop it. The constructor stays the same for Koin and tests, but the parameter loses `private val`. That leaves the class holding no reference it no longer needs. If the plain parameter still compiles cleanly, it is probably used in a property initializer; if it turns out to be unused, I still need to look at whether it can go entirely.

`SearchRefineUseCase.getSearchSession` is the only reason the use case takes a `SearchController`. I remove the method, the constructor parameter and the import, and change the Koin factory to build `SearchRefineUseCase()`. The old parameter was named, so I need to check and update any test or call site that passes `searchController =`. `SearchParams.setOutletSearch` also looks unused, so it goes, while the getter stays. No behaviour changes, so a passing build and the existing refine tests are the check.